Each time the About dialog is opened, a new modal dialog is built, shown, and then only hidden when closed. It is never disposed, so its native window resources stay allocated. Repeated use leaks a window per opening. The dialog should be fully released once the user closes it.

Right now `execute` builds a fresh `AboutDialog` and calls `setVisible(true)` on it without keeping a reference. Because the constructor passes `true` for modality to `super`, that call blocks until the dialog is hidden. Clicking on the `AboutComponent` calls `setVisible(false)`, and the existing comment says outright that this does not dispose the dialog. Every opening therefore leaves a hidden native window attached to the owner frame, and nothing ever cleans it up.

Modality makes the fix simple. I keep the dialog in a local, call `setVisible(true)`, and call `dispose()` right after it returns. That way the mouse listener stays a plain hide, and `execute` handles disposal in one place whichever way the dialog is closed, whether by a click or by the window's close button. The closing path that depends on the window's default close operation probably still needs a look. The two comments that describe the old hide-only behaviour have to be updated to match. A test should open the dialog through `execute`, close it, and check that afterwards it is no longer displayable.